The map entity's properties and the matching view IDs have unclear names: hvgcg, imaxxge2, isFxavoxrixte, pathToMode. That makes the list adapter, description screen, controller and tests hard to read and maintain. They should have plain names that say what each one is, and the behaviour should stay exactly the same.

Right now the list adapter fills the item's ImageView with R.id.hvgcg and entity.getHvgcg(). It binds the favourite checkbox through isFxavoxrixte and setFxavoxrixte, then calls Controller.notifyListeners. The names hide what they mean. Going by the Entity comment, hvgcg is the list image and imaxxge2 the description image. pathToMode is the map's asset path, and it is also the key for saved favourites. I'll rename the Kotlin properties to image, image2, pathToMod and isFavorite. That changes the generated getters and setters, so every caller has to follow: the adapter, SecondFragment, the Controller's JSON loading, getEntitiesList and saveFavorites, plus the tests.

The view IDs in the item and fragment layouts have to be renamed to image and image2 as well, or R.id.image won't resolve. I still need to check those layout files. The stored preference key "Favorite" and the stored path values don't change, so saved favourites keep loading. The existing tests should still pass with only the new names: GIF versus PNG drawables in the list, the description image, and export of a missing path.